The main menu activity sends device commands as raw integer literals, for example 4268296 for band sync, 3215618 for the disconnect, and 3285523 or 3417094 for heart-rate start. The same values are scattered through the workout, firmware-update and language screens. Nobody can tell from a call site which command is meant, so mistyped or mismatched numbers are easy to miss. Every command reference should use the named request-type definitions the service already uses. Behaviour must not change: the same commands go out, and the same dialogs and callbacks fire.

Right now MainMenuActivity calls getMinervaService().requestDevCommand and requestDevCommandParcel with bare integers. It switches on parcel.reqType against the literal 4268296 and passes that same literal to showDialog in onRetrySync, onBluetoothOff, the sync-progress path and the force-sync helpers. The workout broadcast handlers branch on whether the Mercury or Zephyr device is connected and send 3285523/3417094 to start, 3285524/3417095 to stop, and 3285525 and 3285526 for pause and resume. Polling uses 3215668 and 3215669. The wrong-id paths use 3215665 and 3215664, and firmware stop uses 3215681. The code works, but the only hints of meaning are comments that repeat the numbers, such as "Status 103 sends command 3215618, the same one requestForceSyncStop sends."

The problem is readability and drift. ReqType already exposes helpers like getReqConnect(devType) and is already used in this file. Its named constants exist for these commands, so the literals probably duplicate values defined there. I want every literal replaced by its ReqType name: DEV_BAND_SYNC, DEV_BAND_DISCONNECT, DEV_BAND_DEV_WRONG_ID_UPDATE and DEV_BAND_DEV_WRONG_ID_DISCONNECT, DEV_BAND_PARCEL_TEST, and DEV_BAND_FIRMWARE_STOP. The Mercury workout commands become DEV_MERCURY_WORKOUT_HRM_START, _STOP, _PAUSE and _RESUME, the Zephyr ones DEV_ZEPHYR_HRM_START and _STOP, and the rest DEV_BAND_DEV_WORKOUT_POLLING_START and _STOP, DEV_BAND_COUNT_TIMER_START and DEV_MERCURY_WORKOUT_STOP.

I could add private constants in the activity, but that just moves the duplication. Referencing ReqType keeps one source of truth shared with the service that interprets these values. One thing matters here: the case label in the switch on parcel.reqType only compiles if DEV_BAND_SYNC is a compile-time constant, a static final int with a constant initializer. I need to confirm that in ReqType before relying on it.

Each constant must equal the literal it replaces, or behaviour changes silently. I'll check them one by one against ReqType, especially the lookalike pairs 3215664/3215665, 3215668/3215669 and 3285523–3285526. Status codes such as 103, 114 and 115, and the mercuryCmd 513 comparison, are not request types. They stay numeric here. The switch's other cases, like case 115, are status codes too and don't change. The comments that quote raw numbers now mismatch the named code. I'd like to reword them, but they still describe the values correctly, so that can wait.

The same literals appear in WorkoutDataFragment's arryWorkoutReqType table and its battery and disconnect calls. They also appear in FirmUpdateDialogFragment's upgrade and sync requests and callback checks, and in the profile send in MoreLanguageFragment. Those files should convert in the same pass so no screen keeps a stray number. Files that didn't import ReqType need the import. The battery comparison goes through ReqType.getReqType(parcel.reqType), which I leave intact and only compare against the named constant.

For verification, a unit test on ReqType can assert that each named constant used here keeps its numeric value. That pins the wire contract. On device, the checks are that band sync still opens its progress dialog, that status 103 still triggers the disconnect and the retry dialog, and that workout start/stop on a connected Mercury or Zephyr still sends the heart-rate commands. Polling start/stop around workouts should behave as before.